The video packetizer accepts stream IDs 0 through 16, but MPEG-2 program streams have only 16 video stream IDs, so 16 is one too many. Asking for ID 16 should be rejected right away with a clear message saying the valid range is 0 to 15. The documented range on every packetizer overload should say the same, so callers are not misled into using an ID that cannot be a real video stream.

Right now `VideoStream.getPacketizer(int vsid, int decoderBuffer, boolean alignIFrames)` rejects only `vsid < 0 || vsid > 0x10`, and a comment claims "0x10 is 16, so 17 stream ids are allowed". Video stream IDs in MPEG-2 are 0xE0–0xEF, which is 16 values, so the check is off by one. An ID of 16 gets through and is passed to `StreamID.video(vsid)`. What that produces for 16 still needs a look, but it is probably either a wrong stream ID or a failure much later, far from the call. The fix is to reject anything above 15 here, change the exception text to "0 to 15", and drop the wrong comment. I keep the check in `getPacketizer` rather than depending on `StreamID.video` to complain, because the packetizer is where users choose the ID and the message should name the range they can use.

The two shorter overloads document the same range, so their javadoc needs to say 0..15 too. They probably delegate to the three-argument method and so pick up the check without further changes. A test should show that `new VideoStream().getPacketizer(15)` succeeds and that `getPacketizer(16)` throws `IllegalArgumentException` with a message containing "0 to 15". It fits to test the audio bound the same way: 31 is accepted, 32 is rejected with "0 to 31". The negative-ID check and the 32768-byte decoder buffer minimum stay as they are.